Several dispatch endpoints have types that make callers do extra work. The employee lookup by enterprise code, the unimpeded charge config and the current fixed-task list are all typed as lists whose items may be null. Every caller has to filter or null-check items that the backend is not expected to send. The apply-time-length calculation that takes a map body demands a mutable map, so callers holding a read-only map must copy it first. The signatures should match the real contract: non-null list items, and any map accepted as the request body.

Today `getEmployeesByEnterpriseCode`, `getUnimpededChargeConfig` and `getCurrentFixedTasks` return lists typed with nullable elements (`PersonBean?`, `TaskUseTypeBean?`, `TaskBean?`), with the list itself also nullable. That pushes `?.`, `filterNotNull` or `!!` into the code that consumes them. `calculateApplyTimeLengthByMap` takes a `MutableMap<String, Any>` even though a request body is only read. I want to make the element types non-null and keep the outer list nullable, because an absent `data` field is still plausible. I also want to change the body parameter to a read-only `Map<String, Any>`. `getAbleDispatchVehicles` keeps its nullable elements for now. I am only tightening the endpoints whose consumers I mean to touch.

The element nullability is only a declaration. If the JSON ever contains a null inside the array, the converter will still place it in the list, and a crash will surface later at the point of use instead of at the call. I accept that in exchange for honest types, but it is worth remembering when reading a crash.

The `Map` change carries a real risk. Kotlin emits `Map<String, Any>` as `Map<String, ? extends Object>` in the bytecode, and Retrofit refuses wildcard parameter types when it builds the method. `MutableMap` is invariant, which is probably why it worked before. I need to check whether this interface is annotated with `@JvmSuppressWildcards`. If not, I need to add it, either on the interface or inline on `Any`, the way other API interfaces in the project do.

Callers of all four methods also need a look. Any variable or adapter typed with nullable elements may stop compiling, and now-redundant null handling can be simplified. A test should create the service through Retrofit and invoke `calculateApplyTimeLengthByMap` with a read-only map, confirming it serialises instead of throwing. It should also parse a sample list response for each changed endpoint.